In the MySQL database class, the loaders for events and for tables collect their results into a local list named schemasList, even though the lists hold Event and Table objects, not schemas. The same copy-pasted name turns up in the shared JDBC base class, beside other misspelled or unclear parameter and variable names. This misleads anyone reading or debugging these loaders. The variables should be named for what they hold, and behaviour must stay exactly as it is.

Right now loadEvents runs SHOW EVENTS and builds an Event for each row, setting the Name column. loadTableList builds a Table for each row, setting fields such as DATA_LENGTH, TABLE_COLLATION and the created flag. Both add their objects to a local ArrayList called schemasList and return it. The name was probably copied from a schema loader and never changed. It is purely local, so renaming it to eventList in loadEvents and tableList in loadTableList touches nothing outside each method. No signature, log message or control flow changes.

I'm doing the same cleanup across the hierarchy so the names stay consistent. In JdbcDatabase, loadFunctions and loadTableList get functionList and tableList, and the index variable rel becomes index. The misspelled constructor parameter connectinoManager becomes connectionManager there and in the Oracle and PostgreSQL subclasses. Parameter names in the SqlServer stubs and in the abstract createChangePrivilegeSql javadoc also become clearer. Renaming a parameter in an override is legal in Java because only the types matter, so none of these changes affects callers. The one thing to watch is that I catch every use of each renamed local, especially the return statements, or the code won't compile. A compiler error would expose any I miss. No new test is needed beyond the existing ones still passing, because the returned lists and their contents are unchanged.